FreewheelBannerAd cannot be unit-tested. Its constructor dependencies, its request and slot state (requestId, currentSlot, currentSlotView), the request-complete and error handlers, and the dimensions formatting helper are all private. Tests in the same module therefore cannot drive a completed or failed request and then check what the banner ends up holding. The wanted outcome is that module-level tests can reach these members, while the public API seen by outside callers stays as it is now.

At present, FreewheelBannerAd keeps fwContext and gdprConsent as private constructor properties. requestId, currentSlot and currentSlotView are private vars. onRequestComplete reads event.isSuccess() and looks the slot up by the custom id used for the request. onErrorEvent, in the companion, pulls customId, adId and errorCode out of event.data. The List<Pair<Int, Int>>.toDimensionsString extension joins pairs into "w,h" strings. None of this can be reached from a test, so the success path, the failure path and the formatting can only be exercised indirectly through the SDK, if at all.

I'll relax these members to internal rather than public. A test in the same module gets direct access, and nothing leaks into the library's API. adContainer and requestFactory stay private, because a test can set the container through bindAdContainer and pass the factory in. A test could instead go through a wrapper or reflection, but internal visibility is the smallest change that keeps the class's own logic unchanged.

The tests should pin down three things. First, a successful event leaves currentSlot set to the slot found by the request's custom id. Second, per the code's own comment, a failed request leaves the slot state alone. Third, toDimensionsString turns [(300,250),(728,90)] into "300,250, 728,90". They should also cover onErrorEvent when customId or adId are missing, since those are read with safe casts.